The phone-binding screen is out of step with the shared validation helper, which now exposes its mobile-number check under a different name. Bring the screen in line so the project builds and the Next button still enables exactly when the number and the 6-character code are both valid.

Both TextWatchers in BindPhoneActivity recompute the two flags in afterTextChanged. mobileValid comes from ValidateUtil.isValidMobile on the mobile field. codeValid requires the code to be non-empty and exactly 6 characters. The Next button is enabled only when both flags hold. The validator is probably being renamed to isMobile in ValidateUtil as part of a wider naming cleanup, much like the callback field that is becoming baseResponse elsewhere. That would leave both call sites here pointing at a name that no longer exists. I could keep isValidMobile as a thin alias in ValidateUtil, but that leaves two names for one check, so I am switching both watchers to isMobile.

Each watcher calls the validator, so both calls must change or one listener breaks. I still need to confirm that isMobile accepts and rejects the same inputs, such as empty or partial numbers. I also need to search for other callers of the old name. A test should cover the button rule: an invalid number keeps it disabled, and so does a 5-character or 7-character code. A valid number with a 6-character code enables it, whichever field is edited last.